Logging in reads the login and password fields from the background task that calls the authentication service, not from the UI thread. Views should only be touched on the UI thread. The credentials should be read there, and authentication should behave exactly as it does today.

Right now the login AsyncTask's doInBackground looks up loginField and passwordField with findViewById and calls getText() on them before passing the strings to SAS.authenticate along with the UUID. That is widget access from a worker thread. It happens to work most of the time, but Android views aren't meant to be read off the UI thread, and it couples the background work to the activity's view hierarchy.

The simplest fix within the task itself is to capture both strings in onPreExecute, which already runs on the UI thread and already sets the default attention message. I'll store them in two private fields on the task and have doInBackground use those. Passing them as execute() arguments would also work. But that changes the task's generic signature and its callers, and keeping state in fields matches how timedOut is already held. A test should enter credentials and confirm that authenticate receives exactly those values.